The app's Robolectric tests are about to cover the chat map screens, the ones that show a shared location and open navigation. Those screens load map SDKs that reach out to remote hosts, and they read and write files on external storage. Today, a test run could make real network calls from the test machine, and the SD card location is never pinned down for the run. Tests must never leave the machine, and every test in the process must see the same stable external-storage directory, as on a device.

Right now the test base's startServer only starts the shared LockMsgServer once, under a lock on AppTestBase.class, and points the app's socket_host preference at 127.0.0.1. Nothing stops other HTTP traffic. Map SDKs and any hard-coded addresses in the app would try to connect to real hosts during a run. That makes the tests slow and flaky, and it lets them leak off the machine. External storage is also left to Robolectric's default. The app probably keeps its storage paths for the life of the process, so a directory that changes between tests would leave it pointing at stale locations. The picture-save test already lists DCIM/Camera under Environment.getExternalStorageDirectory().

My plan is to create one temporary "sdcard" directory, once per run, under the same lock. Before every test I set it with ShadowEnvironment.setExternalStorageDirectory, because the shadow may be reset between tests while the static path stays put. Since the directory persists, files from earlier tests remain in it. The save test should compare the count before and after the click rather than expect exactly one file. For the network, I install a default ProxySelector once, next to the server start. It returns NO_PROXY for 127.0.0.1 so the local server stays reachable. Every other URI gets an HTTP proxy at 127.0.0.1 port 9, which is a closed port, so those connections fail fast. connectFailed stays empty. I prefer this over stubbing each SDK, because it catches every client that honours the JVM proxy settings. Clients that ignore ProxySelector would need a separate look.

The map tests still need location and place names without a network. A geocoder shadow that answers from a local table, plus a GPS helper that simulates a fix, covers that. Tests should pin down three things: the map screens open and show the named place, the save test counts a new file, and no test depends on reaching a remote host.